Activities override different names for the same base-class view-setup hook: initViews, setupViews, setupView, initPage and setupPage. VideoCallActivity still uses initViews. Its onNewIntent also takes a nullable Intent, which no longer matches the platform signature. Both should line up with the unified base class so the project compiles.

VideoCallActivity extends PageActivity and overrides initViews to set up the screen. That setup makes the status bar translucent and resets inCalling. The other activities override setupViews, setupView, initPage or setupPage for the same purpose, and they are all being renamed to initView. I take that to mean the base class now exposes a single initView(savedInstanceState: Bundle?) hook. If that is right, initViews overrides nothing and fails to compile, so I rename it. The body stays as it is.

onNewIntent is declared with Intent?. The same override in CommonWebActivity, WXEntryActivity, ReportActivity and ManyPrescriptionSuggestActivity is moving to a non-null Intent, which probably follows a newer Activity signature. The body passes the intent straight to super and setIntent, so no null handling changes.

Some steps need a look after the change. Remaining overrides of the old names must be found and renamed. The base class must call initView before onResume runs. A test should check that a float-window tap still rebinds surfaces in both onNewIntent and onResume.